When a "connected" notification arrives in StreamerEffectsViewModel for an Infinity device, the handler disconnects whatever device is first in the user's Infinity device list. If that device is the one that just connected, we drop our own fresh connection. The handler also fails when the list is empty. A device that just connected should stay connected, and an empty list should be handled without failing.

In the RxBus connection-success branch, the code checks that `App.getInstance().user.mInfinityDeviceList` is not empty, then calls `BleManager.getInstance().disconnect` on element 0. It never compares that element's MAC with the MAC of the `BleDevice` in the current entry. When the stored master and the newly connected device are the same, we tear down the connection we were just told succeeded. A few lines later, `masterDevice` is read with `get(0)` unguarded. The existing `masterDevice != null` check implies that null was expected, but an empty list probably throws before that check is reached.

I'll add a MAC comparison to the disconnect condition, so only a different master gets disconnected. I'll also make the `masterDevice` lookup yield null when the list is empty, so the existing null check does the work. Comparing MACs is better than comparing objects, since the list entry and the event's device may be different instances. A test should cover three cases: the same MAC is not disconnected, a different MAC is, and an empty list produces no exception and no master is added to `aliveSlave`.